When an inventory count is completed, the inventory screen sometimes stays stuck in the in-progress mode. Rows still render as editable, and the refetch starts from whatever page the user had scrolled to instead of the beginning, so entries are missing. Finishing from the edit-complete screen can also misbehave or crash once the earlier inventory screen is already gone. The completed view should show the full list from page one in completed style, and closing stale screens should never fail.

Right now refreshData clears mList and notifies the adapter, then fetches mCurrentPage as it stands. After the user has paged down, a refresh after completion asks only for that later page, so the list starts partway through. I'll reset mCurrentPage to 1 inside refreshData rather than at each call site, so every refresh gets a clean first page. The completion handler sets mActivityKind to INVENTORY_COMPLETED but never tells mAdapter, which probably keeps drawing rows in editable style. I'll call mAdapter.setIsCompleted(true) before refreshing, so the new rows bind in completed mode.

The static instance is set in init and never cleared, so it keeps a destroyed activity alive. In onDestroy I'll set it to null, but only when instance == this, because a newer screen may already have replaced it. InventoryEditCompleteActivity then calls finish through instance?. for both this screen and InventoryEditActivity, which probably needs the same cleanup. Tests should cover: a refresh from a later page asks for page 1, rows bind as completed after completion, and destroying an older instance leaves a newer one in place.